Click events from the ferry booking details adapter reach subscribers without the project's default schedulers. The intended threading is never applied, so subscribers may be called on the wrong thread. Callers of getClicks() should get a stream with the default schedulers already applied.

Right now the constructor calls onClick.compose(RXUtil.applyDefaultSchedulers()) and throws the result away. compose returns a new Observable and does not change the subject, so that statement does nothing. getClicks() then hands back the raw PublishSubject, typed as Observable. Subscribers get the emissions on whatever thread pushes items into onClick, not on the schedulers the code clearly meant to use.

The fix is to keep the composed Observable in a field, set it once in the constructor, and have getClicks() return that field. I would not compose inside getClicks() on every call. Building it once gives every caller the same chain and keeps the constructor's intent. The subject itself keeps receiving the onNext calls, so the emitting code stays as it is. The javadoc on getClicks() should say that schedulers are applied. A test should check that items pushed into onClick reach a subscriber of getClicks() on the scheduler that applyDefaultSchedulers sets, probably using the test scheduler hooks.